The AppSession singleton is held under a different field name in nearly every class: appData, merchantCache, appState, dataManager. Some of its getters are also named after things they no longer hold. The checkout items adapter also casts merchant lookups to Merchant when it does not need to. This makes the code hard to read and search. The wanted outcome is consistent, descriptive naming for the session and its accessors, with no change in behaviour.

In CheckoutItemsAdapter the singleton sits in a field called appData. When a header is bound, I clear the logo and then look up the merchant by mrchId. I cast the result of appData.getMerchants().get(mrchId) to Merchant before calling getLogo. Other adapters already read getMerchants() into a SimpleArrayMap<String, Merchant>, so the map is probably typed and the cast is redundant. Dropping it also lets the Merchant import go. The real problem is naming. The same object is called appData, merchantCache, appState and dataManager across files, and that hides the fact that it is one shared session. So I rename the field to session everywhere, to match the name NewProductDetailsActivity already uses. While I'm in there, getters like getSelectedFilters and getRegion2 get names that say what they return.

The null check on getMerchants() and the containsKey guard stay exactly as they are, so the behaviour for unknown merchants does not change. Every caller of a renamed accessor has to be updated, or the build breaks. That breakage is the main check here. Beyond compiling, a test should confirm that a header for an uncached merchant still gets no logo, and that a cached merchant still shows its logo.